The theme download code refers to the HTTP and I/O classes through unclear short package and class names (hu, tt, t_2, y_2) instead of the standard OkHttp and Okio APIs. This makes the progress-reporting response body hard to read and maintain. It should use the real library types directly.

Right now ProgressResponseBody imports its source and body types from packages named hu and tt. It stores the wrapping source in a field typed as the unclear y_2, and it builds that source with t_2.c around a ProgressSource. Judging by the call site, t_2.c is probably the buffer helper and y_2 the buffered source type. I want it on okio.BufferedSource, okio.Okio.buffer, okhttp3.MediaType and okhttp3.ResponseBody. The field then has the same type source() returns, so the two match. The lazy build stays unchanged: the null check means the wrapper is created once, so every caller shares one stream and the byte count never restarts.

This is a pure type swap, so behaviour should be identical. The sibling ProgressSource and the background downloader also need their imports moved to okio and okhttp3, and other references probably still need a look. A test should confirm that repeated source() calls return the same instance and that progress accumulates across reads.